In the companion app's settings, the contact us row opens the home screen instead of the members app, so users cannot send a contact request from there. The same happens with the contact option in the gyro calibration dialog. Both should open the members app's contact page.

Today, any actionType in SettingMenuClickListener other than 0 through 3 falls into the default branch. That branch logs the two d_2.a1 events and then calls HomeActivity.start, which only launches HomeActivity. That default is the contact us row, so the click is wasted. GyroCalibrationDialogClickListener has the same fault: any action other than 0 returns home. I'll route both to HomeActivity.startSamsungMembers. It probably already builds the members intent, and the build-number and no-handler handling documented near it belong to that launch, so neither listener needs its own launch code. Once no one calls HomeActivity.start, I'll delete it so nobody reaches for it again. The two logged events stay as they are.

The test should install the members package (com.samsung.android.voc) and the watch manager host with the BACKGROUND_AUTO_UPDATE metadata. It should then check that the auto-update row is visible and sends "isUpdateSetting". The notifications row should start APP_NOTIFICATION_SETTINGS with our package. The contact-us frame should be visible, and its row should open voc://view/contactUs.